The data binding classes, starting with ActivityBuyFundBinding, import androidx.databinding.e_2 and g_2 and read g_2.a into an unused local before delegating with a null component. The imports should refer to the proper data binding types, and the dead reads should go.

Right now each convenience overload of inflate and bind in ActivityBuyFundBinding assigns g_2.a to a local of type e_2. It then calls the fuller overload with null for the component, so that local is never used. The imports point at androidx.databinding.e_2 and g_2. Their names are unclear and do not match the data binding library's normal DataBinderMapper and DataBindingUtil. I will replace the two imports with DataBinderMapper and DataBindingUtil and delete the dead local in all three overloads. Behaviour stays the same, because the null argument is already what gets passed. The only loss is a static read of g_2.a, and nothing here uses its value.

The same pattern is in the other binding classes, including ActivityRxfundBinding, ItemJobBinding, ActivityFoundCourseBinding, ItemMineBankBinding, FragmentZxBinding, ItemBankBinding and ActivityHomeBinding. They should be changed together so that nothing still needs the e_2 and g_2 types. I still need to check whether the full four-argument inflate and the two-argument bind use those types, because the new imports must resolve. A test should confirm that each overload still inflates or binds with a null component and returns the expected binding type.